The banner pager adapter loads each banner's image and logs banner taps through classes with unclear short names (c_2, f, b_2) instead of the image-loading and analytics libraries' readable public API. That makes the code hard to read and maintain. It should use the libraries' normal calls, with the same placeholder, click event and routing as today.

Today, instantiateItem builds an ImageView per banner. Its click handler calls b_2.a with the container's context, the event id "event_0011" and the banner id as a string, then calls ActionRouter.route. The image comes from a chain: c_2.b(context), then .a(banner.image), then .a(new f().a(R.mipmap.place_holder_rect_pic)), then .a(imageView). From how it is used, that chain is a Glide request (context, load URL, options with a placeholder, target view), and b_2.a is Umeng's onEvent. I will write those calls as Glide.with, load, apply(new RequestOptions().placeholder(...)) and into, and the event as MobclickAgent.onEvent. Keeping the short names behind a wrapper would only hide the problem.

The risk is mapping each one-letter option correctly. In this file f().a sets the placeholder. In the find list, f().b means the error drawable, so I check every call site separately. The same rewrite is needed in the other adapters: nav, headline, project list, bank card (which loads as a bitmap) and coupons. A test should check that tapping a banner sends "event_0011" with the banner id and then routes, and that the rect placeholder shows before the image loads.